When an exam times out offline and submitting fails, the learner sees a "resubmit" prompt. If they press resubmit while still offline and then choose exit, their answers are lost. The answers should be kept for the next sitting so no work is lost.

In showFailSubMitExam, isNeedSaveExamDatas is set to true, and the comment says exiting keeps it true so the dismiss handler saves the answers without a dialog. The resubmit button's onClick, however, clears the flag before it checks PhoneUtils.isNetworkOk. So when the network is still down, nothing is sent, the popup stays open, and the flag is already false. If the learner then exits, the dismiss path sees false and skips the save. The fix is to clear the flag only inside the network-OK branch, right before popupWindow.dismiss() and requestSubmitExam. I'll also update the comment so it matches: the flag stays true until a resubmit is actually sent.

Clearing the flag after the request succeeds would be a bigger change to the flow. All that's needed is to stop a rejected resubmit from clearing the flag.

A test should cover this case: the exam is left with only seconds to go, the device is offline, and the learner answers. The failure popup appears. The learner presses resubmit and gets the network-failure toast, then presses exit. The activity should be finishing, and the saved CarchMyAnswerBean for that exam should contain the new answer.